The QRCodeModel parcel creator no longer compiles. Parcel.readString() now comes back as a nullable String, and several constructor arguments and enum lookups need a non-null value. The model should build again and restore from a parcel exactly as it does today.

In createFromParcel, the second constructor argument takes parcel.readString() directly. So do QrType.valueOf and QrCardType.valueOf, the latter behind an int flag check. With readString() typed as String?, Kotlin rejects all three, because the second parameter and both valueOf calls need a non-null String. The other readString() results feed parameters that are probably nullable, and they stay as they are.

I assert non-null with !! at those three spots. The writer presumably always writes these values, the card type only when its flag is nonzero, so null there would mean a corrupt parcel, and failing fast matches the strictness valueOf already has. Using a default like "" would hide corruption and still break inside valueOf. A test should round-trip a QRCodeModel through a Parcel, with the card type both present and absent, and check that it comes back equal.